The login screen code imports the blankj `SizeUtils` and `Utils` helpers under unclear aliases, `o000000_2` and `o00000OO_2`. Anyone reading the privacy-checkbox handler, the permission-granted path or the last-login hint positioning has to look up the import block to learn that these are ordinary dp conversion and app-context helpers. Several other files in the project use the same kind of alias. I want these call sites to use the real class names so the code reads plainly, with no change in behavior: the same `GlobalConfig` initialization and the same hint margins as today.

Right now `LoginActivity` imports `com.blankj.utilcode.util.SizeUtils as o000000_2` and `Utils as o00000OO_2`. Both GlobalConfig init paths, the privacy-policy check and `onPermissionGranted`, get the package name through `o00000OO_2.getApp().packageName`. The last-login hint sets `topMargin` to `location[1] - o000000_2.dp2px(12f)` and `marginStart` to `location[0] + width - o000000_2.dp2px(64f)`. The comment above those lines also uses the alias, so even the explanation is hard to read.

The fix is to drop the `as` clauses, import the classes under their own names, and rewrite each use as `Utils.getApp()` or `SizeUtils.dp2px(...)`. I could keep the aliases and add a comment explaining them, but the alias adds nothing, and a plain name at the call site is clearer than any note elsewhere. I'll leave `LoganLogger as DeviceLogger` alone. That alias has a meaningful name and says what the logger is for in this file.

Renaming imports can cause clashes, so I need to check that nothing else in this file is already called `Utils` or `SizeUtils`, such as a project-local helper. The same check applies in the other files getting this treatment, including `SchemeUtils`, where `AppUtils` and `Utils` replace `OooO0o_2` and `o00000O_2`. The `FamilyMessageViewBaseHolder` variants and `HeaderItemView` use `o000OOo_2` for `SizeUtils` and get the same rename. I also need to search for any remaining uses of the old aliases. Once the `as` clauses are gone, any leftover alias reference will fail to compile, so the compiler will find them for me. The comment in the hint block names the helper by its alias, so it has to be reworded to use `SizeUtils` as well.

No behavior should change. The same methods are called with the same arguments: 12f and 64f for the hint offsets, and the same context and brand or reporting flags into `GlobalConfig.getInstance().init`. A test does not need new logic. What matters is that the module compiles and that the existing login flows still work. Those are the hint placement relative to the chosen button, and `GlobalConfig` initializing on both the privacy-check and permission-granted paths.